The animal fragments name their Animal parameter and field `animalId`, even though they hold a whole Animal object and not an id. Code like `animalId.getId()` reads wrongly and misleads readers. The names should say what the values are, and behaviour and saved arguments must stay the same.

In DiseaseFragmentv1, `newInstance` takes an `Animal` but calls the parameter `animalId`, then puts it into the Bundle under the class simple name plus ".animalId". DiseaseFragmentv2, SellAnimalFragment, DisposalFragment, WeightFragment and ProceduresFragment use the same pattern. Some of them also keep a field called `animalId` and call `animalId.getId()` on it, which looks like asking an id for its id. The fix is a pure rename to `animal` for the factory parameter and, where one exists, the field. I am renaming only the variables and leaving the Bundle key strings alone.

The `newInstance` Javadoc says the keys written in `newInstance` must match the ones read in `onCreate`. If I renamed the suffix in only one place, `getParcelable` would probably return null and later calls to `getId()` would crash. Keeping ".animalId" also means saved state written under the old key still restores. In DiseaseFragmentv1 I still need to check `onCreate` and the other methods that use the value, and rename any field there in step with the parameter. Callers pass arguments by position, so they should not need changes. A test should build each fragment through `newInstance` and check that the same Animal comes back out of its arguments.